In the class leave-school list, each class card's inner student list gains an extra divider every time the card is rebound, for example when scrolling or refreshing. The gaps between student rows keep growing. Each nested list should show exactly one divider between rows, however often its card is bound.

When a class row is bound in ClassLeaveSchoolListAdapter, I set the nested recyclerView's layout manager, adapter and padding, and then call addItemDecoration with a new DividerItemDecoration. The setters replace whatever was there before, but addItemDecoration appends. Recycled view holders keep their previous decorations, so every rebind stacks one more divider on the same nested list. That is why the spacing grows.

The smallest fix is to add the divider only when holder.recyclerView.getItemDecorationCount() is 0. Moving the call into the ViewHolder constructor would also work, but it needs the context and a change to holder creation. The guard keeps the change in one place. It assumes nothing else adds decorations to this nested list, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at 1.